The editor's save-thumbnail callback is out of step with the rest of the handwritten note editor. It still posts its events through an older app event bus, using older event classes, and it types the canvas it hands back to the fragment as a scale view. The editor fragment and its neighbours have moved to the shared event bus, the shared event classes and the pen engine's canvas view. The callback should use the same ones, so that the editor builds and the thumbnail-refresh and save-current-page events reach the listeners that now subscribe on the shared bus.

Today the callback imports `ActionEvent` and `PageActionData` from `b7` and `AppEventBus` from `gb`. It keeps the canvas as a `HandwrittenScaleView` in its field, its constructor and `saveThumbnailTask`. It posts two events. The first is "action_refresh_multilayer_panel_thumbnail", posted once saving finishes whichever branch ran, even when the bitmap was null. The second is "action_save_current_page", carrying a `PageActionData` with the page guid and posted before the background task is queued. The editor fragment itself already imports `event.ActionEvent`, `event.PageActionData`, `eventbus.EventBus` and `com.vivo.penengine.engine.view.VivoCanvasView`. The PDF load listener and another editor class have moved the same way.

That mismatch is the problem. The callback passes its canvas into `fragment.onSaveTaskFinished(...)`. If that method now expects a `VivoCanvasView`, which the fragment's imports suggest, a `HandwrittenScaleView` argument probably no longer compiles. The events are a second concern. Any subscriber registered on `eventbus.EventBus` will not see anything posted on `AppEventBus`. The multilayer panel's thumbnail refresh and the save-current-page handling would then go quiet without any error. Whether the old bus and the `b7` classes still exist at all needs a look.

I only want to retarget the references, not change behaviour. One alternative is to bridge the two buses or keep a conversion from the scale view. That would leave two paths alive when every neighbour has already settled on one. So the imports move to `event.*` and `eventbus.EventBus`. Both posts go through `EventBus.getDefault()`. The canvas type becomes `VivoCanvasView` everywhere it appears in this class. The event names, the guid payload and the order of posting stay as they are. So does the try/catch/finally that always settles the pending save count.

Other places need checking too. Whoever constructs this callback, probably the fragment, has to pass a `VivoCanvasView` now. The constructor's long parameter list keeps its order, so only the argument type matters. I also need to confirm that every subscriber for these two action strings registers on the shared bus. I should check that the `event.ActionEvent` constructors accept a plain name and a name with a `PageActionData`. Nothing else should still import the `gb` bus for these actions.

A test should subscribe on `eventbus.EventBus` and drive the callback through both outcomes. Saving the current page should deliver "action_save_current_page" with the page's guid. The refresh event should arrive after saving, including when the bitmap is null. When the save throws, the pending count should still be decremented and the finish callbacks should still run. The canvas that reaches `onSaveTaskFinished` should be the same `VivoCanvasView` instance that was passed in.